The dialog helpers in UserBlockActivity that build the internal server error, force update and server maintenance dialogs use meaningless local names such as s, s2, s3, s4 and string. This makes it hard to tell which value becomes the title, the message or a button label. It also makes it easy to wire a string into the wrong slot when someone edits these methods. I want these locals renamed so each says what it holds. Behavior must stay exactly the same: the same texts, the same bundle overrides, the same buttons and the same finish and kill paths.

Three dialog methods in this activity build their text in locals named s, s2, s3, s4 and string. In showInternalServerErrorDialog, string holds the localized server_error_dialog_body. The parameter s is the caller's error detail, and a StringBuilder joins the two with a newline. In the force update method, s is the title from update_check and s2 is the message from new_version_found_update_now. s3 and s4 are the positive and negative button labels. When a bundle is present, the title and message are replaced by the UpdateTitle and UpdateDesc values, each only if that value is non-empty. The labels always switch to update_immediately and exit_app. In the maintenance method, s is the message and is built one of three ways, while the title always comes from server_maintenance_title.

Nothing is broken at runtime. The problem is readability and the chance of mistakes. In the force update path, s3 and s4 are reassigned several lines away from where they go into setPositiveButton and setNegativeButton. Swapping them by accident would look fine in review. The maintenance method has a local named string next to the s it feeds, and that pair only makes sense once you trace String.format. Names that match the AlertDialog.Builder slot each value goes into make each method readable at a glance.

I choose title, message, positiveLabel and negativeLabel because they mirror setTitle, setMessage, setPositiveButton and setNegativeButton directly. In the error dialog the parameter becomes errorDetail and the local becomes body, so the join reads as body plus detail. In the maintenance branch that reads startAndEndTime, scheduleText names what is substituted into CPTErrorMessage. I could also pull the repeated dialog construction into a shared helper, or move string lookups into fields. Either one would change structure and risk behavior, and the goal here is a rename only. The "final" modifiers and the existing comments stay where they are.

The edge cases are all about keeping behavior, not adding it. In the force update method, a null bundle keeps the default strings. A bundle with empty UpdateTitle or UpdateDesc keeps the default title or message but still switches the labels. In the maintenance method, message starts as null, and every branch assigns it before the builder runs. The fallback branch still formats with an empty string and then strips every ':' from the result, as its comment notes. The startTime/endTime branch and its date formatting stay as they are. The rename also must not shadow anything. The locals live inside method bodies and anonymous listener classes. The listeners only reach the activity through UserBlockActivity.this and mFinishByManual, so new local names do not collide with them.

Nothing outside this file should need changes. The renamed parameter errorDetail is positional, so callers of showInternalServerErrorDialog are unaffected. The string resource IDs and bundle keys (UpdateTitle, UpdateDesc, startAndEndTime, CPTErrorMessage, startTime, endTime) stay the same. I still need to confirm the project compiles, in case any other reference in these methods used an old name.

A test should pin down that the observable dialogs are unchanged. The error dialog message should be the body resource, a newline, then the passed detail, and the dialog should stay cancelable. The force update dialog should show the defaults when there is no bundle. With a bundle, it should show the bundle's title and description when they are non-empty, and the update_immediately and exit_app labels on the correct buttons. The maintenance dialog should show the formatted schedule for each of its three branches, including the colon-stripped fallback.